The text shape and style parsers hold their color-reading helper under the name "colorMap", with a getColorMap accessor. That name suggests a theme color map, not an object that reads colors. Give the field and its accessors a name that says what the object does, so the code is less confusing to read and maintain.

In TextShapeParser the field is typed ColorReader and is created lazily as a ColorParser inside getColorMap(). Its only job is readColor(reader), for example when each "highlight" child is read into the text properties. Calling it a "map" misleads, because DrawingML has a real color-map concept that readers may expect here. StyleParser has the same field, the same lazy getter and also a setColorMap setter. I rename all of them to colorReader, getColorReader and, in StyleParser, setColorReader. Behaviour stays the same: the lazy ColorParser fallback is untouched.

The getters and the StyleParser setter are public, so any caller or test that uses getColorMap or setColorMap must be updated. That probably includes code that injects a custom ColorReader into StyleParser, and I need to search the project for those callers. A test only has to show that highlights and style-reference paints still parse, and that an injected reader is still the one used.